Lifting a finger from the map always reports the end of a scroll to the map's gesture listener, even when the finger never moved, as in a plain tap or a long press. Listeners that react to a scroll ending then act on touches that were never scrolls. The end of a scroll should be reported only when the touch actually scrolled; the release itself should still be reported on every lift.

Right now TouchDispatcher passes each event to the GestureDetector. On ACTION_UP it unconditionally calls listener.onScrollEnd and then listener.onUp, and finishes a pending double tap. The detector only calls onScroll when the finger really moves, so the dispatcher already has the signal it needs. It just never records it. The class comment also speaks of "the end of the scroll" as if one always happens. That is part of the same confusion, so I'll reword it to "a scroll".

I'll follow the existing doubleTapped pattern and add a scrolled flag. onScroll sets it, at the top and before the single-pointer check. On ACTION_UP, when the flag is set, I clear it and call onScrollEnd, still before onUp, so a drag keeps its current order. Guessing from distance between down and up would be less reliable than the detector's own scroll decision. Leaving each listener to filter would push the same problem onto every caller. A test should pin down three things. A single tap with no movement gives onUp but no onScrollEnd. A drag gives exactly one onScrollEnd, placed before onUp. After a drag, a following tap does not produce a stale onScrollEnd.